The point-usage bottom sheet no longer fits the rest of the app. It still expects older presenter, list, error and stream helpers that have since changed, so it probably does not build against the current modules. Opening the purchase-points link should show the sheet with the sales balance and the "Buy points" entry. Typed points should be capped at the balance, and pressing Next with too many points should show "Enter points up to your sales balance". Cancelling from the first page should close the sheet and report why. This matters because point purchases cannot be reached until it works.

Today the sheet drives everything through reactive chains, but the operators carry short, unclear names: `W(1L)`, `u`, `R`, `G(pq.a_2.a())`, `n`, `d0`. The disposable bag comes from `qq.a_2()` and is emptied with `f()`, and text changes come from `ia.e_2.a(pointEditText)`. It talks to the presenter through `start()`, `release()` and `states()`. It imports list, section, error and logging types from packages like `apierror`, `listitems`, `sectionadapter`, `sectiondsl` and `pointmodel`. The presenter now exposes `bindStore()`, `clear()` and a `state` stream, and it reads its input from a new inputs holder. So the sheet has to be moved onto that API.

For the streams, I map each chain by what it clearly does. `W(1L)` becomes `take(1L)`, `u` becomes `filter`, and `R` becomes `subscribe`. `G(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, `n` becomes `distinctUntilChanged`, and `d0` becomes `withLatestFrom`. The bag becomes a `CompositeDisposable` that is cleared on detach, and text changes come from rxbinding's `textChanges()`. The chains keep their exact filters (`isFirstUpdate`, `isRequestingApi`, `isBackPressed` and so on) and their order, so the flow stays as it is.

For the moved types, I import them under aliases instead of renaming them throughout the body. `FenrivexResponseError` comes in as ApiResponseError and `Sequencer` as ListItem. `Document`, `ElementBuilder`, `item` and `Item` from the dsl package come in as the section types. `QuadaRenState`, `PointStep` and `QuadaRenViewFactory` stand in for the point model names. This keeps the sheet's own vocabulary readable and the body edits small. The places where the API really differs still need edits. The adapter now uses `elements`, `refresh()` and `setElements`, and the builder uses `addItems`. `isIdle` and `isTerminal` are properties now. The error detail comes from `buildErrorDetail()`. The maintenance dialog is a context extension that takes two more arguments, which I pass as `null` and `true`. I still need to confirm those values with its signature. The host interface now wants `retryAction` overridden instead of `closeCallback`.

There are a few edge cases. The row factory callbacks appear to hand back a plain view, so the amount row gets a cast to `FormattableEditText` and the setup row a cast to `TextView`. A wrong row type would throw there. `ApiResult.success` now takes the value directly rather than a lambda, so I build the pair with `r.value as QuadaRen` on both sides. That cast throws if the success value is not a QuadaRen. `canceled` is now imported on its own, and it carries the `fenrivexError` from the state rather than `initialPoint`. Cancelling from the first view therefore reports the error the back press left behind, and the caller no longer gets the starting point back. The comment there needs to say this. `withLatestFrom` reads `presenter.state` directly, with a lambda that calls `keepLatest`.

Other code has to change with this. The presenter's `bindStore` needs rewriting in the same operator terms with `addTo`. The logger now reads `ralsaVioView` and the `isPointValid` property. A new inputs class replaces `PointRechargeInput`, with fields such as `initialPoint`, `pointText` and `desiredPoint`. The `cardSelectionSubject` fields the sheet feeds, such as `confirm`, `changeView` and `requestCompleted`, also need a look to make sure they match.

A test should open the sheet the way a user does, from the purchase-points link, and check that it lands in a `HalfModalActivity`. It should check that "Sales balance" and "Buy points" appear. It should type 500 and see the field capped to 0, because the link carries no balance. Tapping Next should then show "Enter points up to your sales balance" as visible. A Robolectric run against a mock payment server fits, with `waitUntil` covering the main-thread hops.